When editing a profile, if one of the selected photos cannot be turned into a local file, the whole upload batch quietly stalls: that photo's progress never updates and the remote picture list is never refreshed. A failed photo should count as finished so the remaining uploads still complete.

Inside the loop over upload requests, each item is converted with FileConvertUtil.uriToFile. When that returns null, the code just returns. That leaves the rest of the loop unprocessed, and pendingUploads is never decremented for this item. The completion logic probably waits for pendingUploads to reach zero before calling updateRemotePictures(source), so one bad URI blocks the final refresh and also skips the other photos.

I want to treat a null file as a finished item, not an abort. If isViewInvalid() I still return, as elsewhere. Otherwise I report progress for the item through view.updatePhotoUploadProgress with the same sourceIndex and newStatMediaItems arguments, decrement pendingUploads, trigger updateRemotePictures(source) when it hits zero, and continue to the next request. A key edge case is when the failing item is the last or only one: the counter must still reach zero. A test should pin down that a null conversion in the middle still uploads the other items and refreshes once.